Every Robolectric test that talks to a mock HTTP server carries the same boilerplate. Each one starts a MockWebServer, builds an AppEnvDef pointing at it, installs that in AppDataCache, and shuts the server down afterwards. Each also declares @Config(application = LiveTestApp.class) and writes its own hand-rolled wait loop with its own deadline. DnsPresenterMainTopicTest is one of them, and several sibling tests are the same. I want this setup, teardown and "wait until X while pumping the main looper" logic to live in one shared place that these tests reuse. Then a new network test costs a few lines, and timeouts and looper handling stay consistent.

Today DnsPresenterMainTopicTest owns a MockWebServer field and starts it in serve(). In the same method it creates an AppEnvDef via AppEnv.newInstance(3), sets its base URL to the server, stores it in AppDataCache, and then resets DNSApi.service and installs an AccessToken. An @After method shuts the server down. runUntil loops for up to 20 seconds, calling ShadowLooper.idleMainLooper and sleeping 20 ms until the event appears. SubGroupListActivityTest, EditorPresenterTest and CircleTopicsTest repeat the same pattern, some with a 10-second deadline and some with 20. CircleTopicsTest also interleaves takeRequest polling inside its loop.

I'll pull this into a JUnit rule, TestServer in ucux.test. The rule starts the server, points the app environment at it and shuts it down. It also offers a static await(condition) that pumps the main looper, plus awaitRequest() for the case where the request must be taken while the looper keeps running. A rule beats a shared base class because the tests already extend nothing, and a rule composes with RobolectricTestRunner. The rule probably has to keep exposing the MockWebServer methods the tests use, such as enqueue and takeRequest. The class-level @Config can go too, presumably because the application is now configured once for the test source set. I still need to check that, or every test loses LiveTestApp.

The per-API resets, such as DNSApi.service = null and the access token, stay in each test's @Before. They are specific to each test, and they must run after the rule has set the environment. Rule setup precedes @Before, so the ordering holds.

One edge case: await should not throw when the deadline passes. Callers rely on the assertions that follow, such as assertEquals on events or the adapter count, to report what actually happened. I'll keep one generous deadline inside await. The tests should behave as before: same requests recorded, same event sequences. Running the converted classes will check that the rule wires the base URL correctly.